Android SDK checks and other platform values are written as bare numbers across the app, such as API levels 30, 29, 28 and 26, a permission result of 0, a notification priority of 1 and a notification id repeated in two places. Readers have to know what each number means, and a shared id can drift out of sync. The code should use the named platform values and a single shared id, with behaviour unchanged.

In MainActivity the edge-to-edge handler is picked by comparing Build.VERSION.SDK_INT against bare 30, 29, 28 and 26, newest first, falling back to EdgeToEdgeLegacy. The comment above it lists the same numbers. The ordering is right, but readers have to map each number to a release name. I'll compare against Build.VERSION_CODES.R, Q, P and O instead. Those constants equal 30, 29, 28 and 26, so the same handler is chosen at every API level, including the boundary levels. The code needs no other change and the comment can stay.

The same cleanup applies elsewhere. RecessPlugin's install-source and foreground-service checks also use bare 30 and 26. PermissionHelper compares against 0 where it means PackageManager.PERMISSION_GRANTED. FocusService sets a priority of 1, which is Notification.PRIORITY_HIGH. ParkReceiver hard-codes 400000001. Making FocusService's RUNNING_ID non-private lets ParkReceiver use it, so both places share one id. There's little new to test. A check that each API level still maps to the same handler class, plus a build that compiles, is enough.